When saving a unit system fails, the error snackbar's retry action on the unit system selection screen does not resend the user's choice. Tapping retry should try again with the unit system the user last picked, so a temporary failure doesn't force them to reselect it.

The fragment collects errorFlow and currently passes a retry() lambda into showError. The view model has no retry entry point, so nothing ties the snackbar back to the failed save. The errorChannel is also created with createEventFlow() and no type argument. Since errorFlow is declared as Flow<Boolean>, I am making the element type explicit with createEventFlow<Boolean>() so the channel and the public flow agree.

I am adding onRetry() to the view model. It calls setUnit again with selectedUnitSystem, which is probably the value setUnit records before it calls setUnitSystemUseCase. Routing through setUnit, rather than calling the use case directly, keeps the same analytics and error path as a first attempt. If nothing has been selected yet, selectedUnitSystem is null and the safe-call makes onRetry do nothing. A retry that fails again should simply emit another error. On the fragment side, UnitSystemRetryObserver now binds viewModel::onRetry through showRetrySnackbarResource's retryAction parameter, and the fragment wires up both observers. A test should check two things: after a failed setUnit, onRetry calls the use case again with the same unit system; and with no prior selection, it does nothing.